The MainActivity methods that fragments call around each request have misleading names. runOnUiSafely actually shows the loading dialog, and updateHeaderUi actually hides it. Every fragment that sends a request reads wrongly because of this. The calls should say plainly that they show and hide the loading dialog on the UI thread, with no change in behaviour.

Each data fragment follows the same pattern. It sends a request through MainActivity.sendRequest, then calls runOnUiSafely to bring up the loading indicator, and its onResponse starts with updateHeaderUi to take the indicator down. InvestmentAdviceFragment even carries a comment that the indicator stays up until onResponse hides it. The names describe neither action, so anyone reading BmpFuturesFragment.selectCategory or selectCode cannot tell that a dialog is involved. I am renaming them to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread instead of adding wrappers, because wrappers would keep the misleading names alive.

This is a pure rename. Where the hide call sits stays the same: at the top of onResponse, or inside a case branch in UsDollarIndexFragment, HkdQuoteFragment and PortfolioFragment. IpoListFragment keeps its embedded guard. The method definitions in MainActivity and any other callers still need the rename. A compile is the main check. A test should confirm the dialog still appears on request and disappears on response, including responses with non-zero status.